GeneralProcess fails whenever a field of type java.lang.String carries a single quote. A name like "O'Neil St 3" breaks the generated SQL, and the request comes back as an error instead of being stored. String values should be saved exactly as the caller sent them, quotes included, for inserts, for updates and in conditions, so ordinary text like street names and surnames works.

Today DynamicDAO builds each statement as text. For java.lang.String fields it wraps the raw value in single quotes and appends it straight into the SQL, in both the insert column/value lists and the update's SET and WHERE parts. An apostrophe inside the value ends the literal early, so the statement is malformed and the database rejects it. Doubling the quotes would work too, but it ties us to one quoting convention. We already call prepareStatement, so I will emit a "?" for each string value, collect the values in order in a list, and bind them with setObject through one small helper just before executeUpdate. Non-string types stay appended as they are now.

Binding order has to match placeholder order. In the update path, SET fields and condition fields are walked in the order the Field elements appear, so a single list filled during that walk keeps them aligned. The remaining statement builders further down the file probably need the same treatment and still need a look. The test should run an update whose SET value contains a quote, with a string condition, expect the success ErrorFlag output, and read back the exact stored value.